The SMS-registration screen still uses the old base-activity names for closing, title setup and title views, so it no longer matches the shared base class the other screens now use. Its "to register" button also seems not to reach the click handler. Align it and make that button work.

The shared base activity now probably exposes finishWithAnim, initTitle, titleText and titleLeftIcon. The forgot-password screens already use initTitle and titleText, and they, the register and the phone-register screens are being moved over too. MessageRegisterActivity still overrides setupTitleBar, writes to tvTitle and ivBack, and calls exit() on both the back and to-register paths. Against the unified base it will not compile, or it will override a hook nobody calls. A thin alias layer in the base class would avoid touching each screen, but keeping both naming schemes alive is what caused the drift, so I am renaming at the call sites.

The to-register case already exists in the click switch, but nothing seems to register that view with the base's click wiring. I will call click(R.id.left_menu_item_to_register) during view setup, as PhoneRegisterActivity is being changed to do. I should check that the send button keeps its direct listener. A test should confirm that tapping to-register sets result -1, finishes the screen with its animation, and opens LoginActivity.